The timer started at the end of MainActivity setup is named as though it auto-stops something, but it only waits ten seconds and then asks the user for an app review. The misleading name confuses maintainers. It should be named for what it actually does, with behaviour unchanged.

Right now MainActivity's setup calls setupViews() and then starts a new AutoStopTimer(this). That class is a CountDownTimer built with 10000L total and 1000L ticks, and it keeps a reference to the activity. Its own doc comment says the ticks do nothing and that when it finishes it asks for a review. Nothing in it stops audio or recording. Anyone reading "AutoStop" in MainActivity would guess wrong about what happens ten seconds after launch.

I'll rename the class to ReviewRequestTimer, keeping its constructor signature and timing exactly as they are. Then I'll update MainActivity's import and the single call site to use the new name. Moving the import to a new position keeps the app.audio imports in alphabetical order. I should search the project for any other reference to AutoStopTimer so none is left behind. A rename changes no behaviour, so the existing checks only need to confirm that the build compiles and that the review prompt still appears after the same delay.